In the order list screen's result handler, the local holding the casted fetch-orders result is named `Result`. That capitalized name looks like a type and reads badly next to `result`. The wanted outcome is a clear, conventional lowercase name, with the paging behavior unchanged, so the handler is easier to read and maintain.

In the `ID_TAB1`/`ID_TAB2` branch, when the response is a 200, the code casts `result` to `FetchOrdersBaseRun.FetchOrdersResultBean` and stores it in a local called `Result`. An empty body switches `refresh` to `PULL_FROM_START`. Otherwise, `offset==0` replaces the adapter's list and any other offset appends to it. Having both `Result` and `result` in one scope, differing only by case, is confusing, and the capital breaks Java naming convention. I'm renaming it to `ordersResult`, which says what it holds. I'm not reusing or shadowing `result`, since the cast target needs its own typed name.

This is purely a rename. The empty-page check, the offset condition and the adapter calls keep exactly the same logic, so behavior doesn't change and no new test is needed. Existing tests around the paging paths should still pass. The related list activities get the same kind of cleanup so the naming stays consistent across them.